On a loaded page, the jump-to-now button only points toward the live programme after the live item scrolls out of view. If the live item was never on screen, the button gives no direction. After any scroll comes to rest with the live programme off screen, the button should point toward it.

When the page state updates, this observer sets the visibility of the recycler, the progress bar and the error view, then passes `new androidx.recyclerview.widget.y_2(this.fragment, 3)` to `recyclerView.k(...)`. That method name is unclear, and it is not a real scroll registration. Kind 3 is meant to be the page's scroll listener, so nothing reacts when a scroll settles. The only existing signal is `PageVisibilityListener.liveDidExit()`, and that fires only when a visible live item leaves the screen. I will register the listener with `addOnScrollListener` and write `y_2` as a `RecyclerView.OnScrollListener`.

In `onScrollStateChanged`, I act only when the new state is 0 (idle). I read `getLiveProgramPosition()` from the page controller and compare it with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. If it lies outside that range, I call `liveDidExit()` and reuse the existing button logic rather than copying it. If the position is null or the layout manager is not a `LinearLayoutManager`, I return early. The registration sits in the state handler, so whether listeners pile up across updates still needs a look. Tests should cover four cases. A scroll that settles with the live item off screen points the button. One that settles with it visible does nothing. A null position does nothing. Scroll states other than idle are ignored.